When cancelling a Valú transaction, the status-polling loop can end without telling the caller anything. It can also keep reporting a terminal status as "pending", and it swallows thread interrupts. The caller should always get exactly one definitive outcome, so the UI never waits forever.

Right now the cancel path polls the status. When the status is null it calls `onCancellationException` and breaks out. Any status the switch doesn't handle explicitly goes to the default branch and is reported through `onPending`. That includes statuses that are already terminal, so polling carries on for nothing. If the loop runs out without reaching a handled outcome, nothing after the loop calls back, and the caller is left hanging. An `InterruptedException` is only printed, so the loop keeps sleeping and polling even though someone asked the thread to stop.

I'll use `transStatus.isFinal()` in the default branch to turn an unexpected terminal status into a cancellation exception and stop. I still need to confirm that `TransactionStatus` provides `isFinal()` with the meaning I expect. On interrupt, I'll restore the interrupt flag and leave the loop. After the loop, if nothing finished, I'll report that the cancellation wasn't confirmed. The null case must now set `finished`, otherwise it would get a second callback. Tests should check that exactly one callback fires for a null status, an unhandled final status, polling running out, and an interrupt.